The alarm tests cover too little: nothing checks that an alarm and its reset reach the server, that the SMS fallback texts every contact when the server refuses, or that a call during an alarm is reported. The new tests need the state lines the page sees in one shared place, not copied into each test.

AlarmFacadeTest keeps its own private NO_ALARM string, the callback line the page gets in the NoAlarm state with reason NORMAL. Two of the new tests (alarm through the server, a call during an alarm) need that same line, and all three need the alarm state, one also the pending state. Copying the literal into each class would let the copies drift apart. So AlarmServer, which those tests already use, will hold NO_ALARM, ALARM and PENDING. This facade test drops its private constant and static-imports NO_ALARM instead.

The text of the line must stay exactly the same. The old constant and the one moving into AlarmServer are the same string, so this test's asserts keep their meaning. NO_CONFIGURATION stays private here, because only this test uses it. This test still calls awaitPrinted, which now matches a line by its start and returns that line. Full lines still match, but this test's use of it probably needs a look. Running the test unchanged should show the move changed nothing.